The shared click dispatcher no longer matches the classes it works with. The home fragment, the movie and series detail screens, the settings screen, the watchlist adapter and the episode view holder have had fields, accessors and methods renamed or regrouped. The dispatcher still uses the old names, so the build breaks, and the related listeners and observers around it are being updated the same way. The dispatcher should compile against the current classes. Resume clearing, the favorite and watchlist toggles, opening streams, comments, settings navigation and clearing My List should keep working.

Right now the dispatcher reaches into each receiver's fields by name in every case except settings navigation, which only reads a static constant and starts an activity. Clearing resume reads `fragment.viewModel` on `HomeFragment`. The movie favorite toggle checks `appSettings.getAuth()`, calls `movieRepository.removeFavorite` and `apiService.addFavorite`, and swaps the icon on `binding.favoriteIcon`. The local watchlist removal goes through `movieViewModel.removeFromWatchlist`. The watchlist adapter's open-stream case passes `settingsManager.getAuth().accessToken`. The settings case reads `EpisodeViewHolder.viewType`. The series comments case uses `appConfig.getAuth()` and `commentsViewModel.comments`. The clear-list case calls `favoritesRepository.clearAll()`. These members have been renamed or moved on the classes that own them, so none of these references resolve.

The fix is to point each case at the member that now exists instead of adding bridging getters or aliases on the target classes. The other listeners touched alongside this one, such as the action click listener and the cast observers, are being rewritten to the new field names too. Keeping aliases would leave two names for the same thing across many screens. So `HomeFragment` is reached through `moviesListViewModel`. Login state is read through `getLogin().getAccessToken()`, on `appSettings` for movies and on `tokenManager` for series. Removal calls `removeMovie`, addition calls `addMovieToFavorites`, and the icon view is `binding.closeIcon`. The episode constant is `VIEW_TYPE`, comments come from `viewModel.loadComments` and `viewModel.commentsLiveData`, and clearing goes through `settingsActivity.viewModel.dataRepository.clearAll()`.

Some of these are more than renames, and I want to be honest about them. The local watchlist removal now calls `streamRepository.removeMedia(media)` directly instead of going through a view model. That should be equivalent, but it needs a look to confirm no view-model side effect is lost. The watchlist open-stream case now passes `getSettings().apiKey` where it used to pass the user's access token to `fetchTrending`. I should check what `fetchTrending` expects for that argument before trusting the swap. The series comments gate now consults `tokenManager` rather than `appConfig`, and it probably refers to the same stored login, but I will verify that.

Edge cases stay as they are. The favorite branch still flips `rewardGranted` and the icon as soon as the request is issued, not on success. Comments still register another observer each time the dialog opens. `Integer.parseInt` on a non-numeric id still throws in both the watchlist and comments paths. I am not changing any of that here; the goal is only to realign names without altering control flow.

Beyond this file, the layouts must actually expose `closeIcon` on the movie details binding. `MovieRepository` needs `removeMovie`, the API service needs `addMovieToFavorites`, and `EpisodeViewHolder` needs `VIEW_TYPE`. The settings view model needs a reachable `dataRepository`. All of that probably already exists given the neighbouring listeners, but I'll confirm each one compiles.

A test should pin down a few behaviors. The online favorite toggle alternates between the remove and add API calls and the two drawables on the close icon. The offline path removes through the stream repository when the item is already downloaded. The open-stream case passes the configured API key. Clearing My List empties the data repository and shows the fixed toast. A test should also check that resume clearing still reaches the home fragment's movies list view model.